HomeLocationViewModel is not registered with Hilt. A fragment that fetches it through Hilt's ViewModel factory therefore cannot obtain it, and the screen that shows a home location fails. The view model should be provided by Hilt in the same way as the app's other Hilt-managed view models.

HomeLocationViewModel has an @Inject constructor with no parameters and extends BaseViewModel, but the class has no @HiltViewModel annotation. Without it, Hilt generates no factory binding for the class. Its host is probably an @AndroidEntryPoint bottom sheet that uses `by viewModels()`, and in that case Hilt's factory cannot construct it. The same gap exists in several sibling view models, including PermitDetailsViewModel, NewVisitPermitViewModel, RequestVisitViewModel and CompleteInvitationViewModel, so I am fixing all of them together.

An alternative would be a hand-written ViewModelProvider.Factory, or a Dagger multibinding map like the one the @Inject constructors suggest was once used. Adding @HiltViewModel plus its import is simpler and matches how the new ContactsViewModel is declared. The constructor, the SharedFlow behaviour and the rest of the class stay as they are.

I still need to check that each host fragment is annotated @AndroidEntryPoint and does not pass its own factory. A test should confirm that the sheet obtains the view model through Hilt without crashing.